Showing a dialog from a fragment reads awkwardly: a shared helper takes the dialog and the fragment manager as two arguments, and the image-source dialog's builder is called "factory". Dialog display should read as a call on the dialog itself, consistently across screens.

Today `ImageUploadBaseFragment` shows dialogs by passing both the dialog and `childFragmentManager` to a free-standing `showDialogFragment` helper. On `UploadState.Error` it hides the progress dialog and then shows `networkErrorDialog(requireContext())`. `showImageSourceDialog` builds its dialog with `ChooseImageSourceDialogFragment.factory()`. The argument order is easy to misread. "factory" also sits badly next to the `FragmentFactory` that the profile tests now install on the activity's fragment manager. I'd turn the helper into an extension called on the dialog, with the manager as its only argument, and rename the builder to `create()`. Renaming the builder alone would leave the two-argument call style in place.

The helper is shared, so every other caller across the app needs the same update. Each one should still pass its own `childFragmentManager`. The order in the error branch stays the same: hide progress first, then show the network error. A test should pin down two things. An upload error should leave the network error dialog attached to the fragment's child manager, and `showImageSourceDialog` should add the image-source dialog to that same manager.